Two problems in the quotation helper give wrong or stuck prices. First, if loading customer activity prices fails partway, the cache stays empty or half-filled and is never reloaded, so quotes keep using bad data until restart. Second, rounding up to cents inflates prices that are already whole cents: 0.8 scaled by 100 comes out as 81.0 instead of 80.0. A retry after a failed load should fetch the prices again, and a price with no extra cents should round to itself.

Right now `getPricesForCustomerActivities` reloads only when `customerActivitiesMap` or `overrideInfoMap` is null. Both maps are created before the query runs. If the query throws, the `NamingException` and `EpiSessionException` handlers print the stack trace, and the maps are left non-null but empty or partly filled. Every later call then skips the reload. I'll add a static `pricesLoaded` flag that is set only after the result-set loop finishes, and make it part of the reload condition. A failed load then leaves the flag false, and the next call builds fresh maps and queries again. I considered nulling the maps in each catch instead, but the flag covers every failure path, including a thrown `SQLException`, without repeating code in each handler. The method is synchronized, so the flag is only read and written under that lock. Whether other code reads the maps while a reload is running still needs a look.

`round` builds `new BigDecimal(input)`, which keeps the exact binary value of the double. 0.8 is stored slightly above 0.8, so `ROUND_UP` at two decimals gives 0.81, and multiplying by 100 gives 81.0. Switching to `BigDecimal.valueOf(input)` starts from the shortest decimal string for the double, so 0.8 becomes 0.80 and gives 80.0. Inputs that really have a third decimal, such as 0.801, still round up to 0.81. I'll update the doc comments on both methods to describe the new behaviour.

The test should check that `round(0.8, 100)` gives 80.0, the case that used to come out as 81.0. It should also check that `round(0.1, 100)` gives 10.0.